The minutes action-bar lambda still types its color palette as the old theme.AppColors, while the screens around it are being moved to the keyboard UI palette type in app.keyboard.ui. Because the panel is built from the minutes list and receives that list's palette, the two types disagree and the code will not compile. The panel should take the same palette type as its callers.

MinutesPanelLambda holds a palette in its `theme` field, which it takes in its constructor. When `resolving` is true, it reads `colors.accent` for the spinner and the "resolving" label. That field, the constructor parameter and the local `colors` are all typed as theme.AppColors. The related classes are switching to app.keyboard.ui.Stt4uColors: MinutesListContent, SettingsScreen, MainScreenContent and ContentLambda, whose casts now expect Stt4uColors. MinutesListContent probably hands its `theme` straight down to this panel, so leaving it on AppColors breaks the build.

The least disruptive fix is a type swap. I replace the import and retype the field, the constructor parameter and the local variable. Nothing else changes: the kind dispatch, the spinner and text sizes, and the use of `accent` stay as they are. This assumes Stt4uColors exposes an `accent` long, as AppColors did. That needs checking, though SettingsScreen already reads `background` and `text` from it. I won't add an adapter or a conversion between the two palette types. That would keep two palettes alive and hide the migration. Other callers that construct MinutesPanelLambda still need a look to make sure they pass Stt4uColors. There is no behaviour to test beyond compiling. A quick check that the resolving row still renders in the accent color would be enough.